In the conversation model's writeToParcel, the fallback codes written when an enum field is null are bare integers: 0 for type, 2 for direction, 3 for channel, 2 for status. A reader cannot tell which enum value each number stands for, and the codes could silently drift from the enums. The fallbacks should be written in terms of the enum members they mean, and the parcel contents must stay identical.

Right now writeToParcel writes `this.type == null ? 0 : this.type.getValue()`. The direction, channel and status fields follow the same pattern with their own literals. The comment above says the reader does not restore null. It passes the written code through fromValue/fromType, so each fallback effectively picks an enum member. That is the point of the magic numbers, but the code never says it. I want to write the member itself: ConversationType.NORMAL.getValue(), ConversationDirection.C2B.getType(), ConversationChannel.CTRIP_IM.getValue() and ConversationStatus.OPEN.getValue(). This matches the wider move to named constants elsewhere, such as the msgType literals in MessageUtils and IMPlusChatManager. I am not changing the default semantics or making null round-trip, because the comment documents the current behaviour and that is a separate decision.

The catch is that this is only a pure refactor if each member's code equals the old literal: NORMAL 0, C2B 2, CTRIP_IM 3, OPEN 2. I have to check the enum definitions before relying on that. A test should parcel a conversation with all four enums null and assert the unparcelled values match what the old literals produced. The agentState OFF_WORK default in that comment probably needs the same look.